The catalog holders in this package look up views, layouts and drawables through separate catalog resource holder objects, CatalogIds among them, instead of the app's own resource class. The wanted outcome is that they use the app's generated resources directly, so lookups rely on one consistent source of resource identifiers.

Right now DetailedVideoHolder builds its VideoContentHolder from view.findViewById(CatalogIds.content). It builds its ProductFooterHolder from CatalogIds.footer, with isBigView passed through. Sibling holders do the same thing. ProductFooterHolder, SearchQueryVh and MilkshakeSearchQueryVh use CatalogIds, CatalogLayouts and CatalogDrawables for their ids, layouts and drawables. That is an extra layer on top of the app's generated R class. Keeping both means two sources of resource identifiers that could drift apart. So I am moving every reference to com.vtosters.lite.R and dropping the catalog imports, rather than keeping the wrappers and re-pointing them.

Across the files this covers the content, footer, title, price, old_price, owner_image, owner_name, iv_icon_left and iv_icon_right ids. It also covers the search layouts, the ic_back_outline_28 icon and the goods placeholder drawables. Each name has to exist under R.id, R.layout or R.drawable with the same name, or the build fails. I still need to check whether anything else references the Catalog* objects before deciding whether they can go. A test should confirm the shopping holders and the search views inflate and find their children without null lookups.